The QR code capture screen is hard to read and maintain. Its activity base class, its fragment lookups, the way it reaches the hosting activity from the capture fragment, and the way it places the first fragment all go through short, unclear names that say nothing about what they do. The main screen and several fragments are being moved onto the standard AndroidX activity and fragment APIs, and this screen should follow. Scanning, rescanning after an error, back handling for loading screens and restoring state after recreation must all behave as they do now.

Right now QRCodeCaptureActivity extends a base class named c.b. It finds fragments by calling m().X with a container id, and the results are typed as d_2. Inside the rescan runnable it reaches the activity through captureFragment.e(). In onCreate it builds a k0.a_2 around the manager returned by m(), calls A with the container id and a new CaptureFragment, and then calls s(). From how they are used, these are clearly the activity's fragment manager, a find-by-id lookup, a transaction, and a commit. The names themselves tell a reader none of that, and they are unclear. MainActivity is moving to AppCompatActivity, getSupportFragmentManager and FragmentTransaction in the same step, so this activity should use the same vocabulary.

My plan is a direct swap. The activity will extend AppCompatActivity. Each m().X(id) becomes getSupportFragmentManager().findFragmentById(id), typed as androidx Fragment. captureFragment.e() becomes getActivity(). The initial placement becomes beginTransaction, replace into layout_QR_fragment_container, then commit. I could wrap the lookups in a small helper, since the same call appears four times. I am not doing that, because MainActivity uses the plain API inline and I want both activities to read alike. I am also choosing the asynchronous commit over commitNow, so the placement keeps its current place in the onCreate flow and nothing else depends on it finishing synchronously.

The control flow does not change. The rescan path still returns early unless the base container holds a CaptureFragment. The runnable still looks the fragment up again when it runs, because it may have been replaced in the meantime, and it still guards the viewfinder reset with a try/catch. getActivity() can return null if the fragment is detached. That case stays inside the existing catch, as it does today. onBackPressed still checks the overlay container before the base container, and for a LoadingFragment it registers or runs the loading callback. The capture fragment is still placed only when savedInstanceState is null, so after recreation the fragment manager restores the existing fragment and the code does not add a second one.

One edge case needs thought. Because commit is asynchronous, a rescan request that arrives before the transaction runs finds nothing in the container and simply returns. That is harmless. For an empty container, replace behaves the same as adding, so the first placement is correct either way.

The instanceof checks only compile and make sense if CaptureFragment, LoadingFragment and ScanErrorFragment are androidx Fragment subclasses. PurchaseListFragment and GoodPointsRunnable are moving onto androidx Fragment and transition types in the same step, so CaptureFragment and the other fragments in app.ui probably need the same treatment. I still need to check that. The build probably needs the appcompat and fragment dependencies declared, and the activity's theme has to suit AppCompatActivity. Both need a look. Once nothing else uses the imports for k0.d_2 and the k0 types, they go away.

A test should launch the activity and assert that layout_QR_fragment_container holds a CaptureFragment. It should recreate the activity and assert that there is still exactly one CaptureFragment. It should put a LoadingFragment in the overlay container and confirm that a back press goes to it, not to the base container. It should also trigger the rescan path after a scan error and check that the viewfinder resets without a crash.